The name step of this flow never pre-fills anything useful. Its background lookup is keyed by an ID number that is always empty, so the big-data service is asked about nobody, and the name field stays blank. The ID number the service could return is never picked up either, so the following ID step cannot be pre-filled. The lookup should be keyed by the signed-in user's phone number, as the sign-up name step does. The returned full name should pre-fill the name field, and the returned ID number should be kept for the next step, so users retype less.

Today NameInputFragment keeps a field idNumber that starts as "" and is only read when FullNameLookupTask is created in onCreateView. Nothing fills it before that, so the task trims and strips diacritics from an empty string and calls walletApi.getBigDataUser with it. The lookup can't match a user. onPostExecute only fills nameInput when a non-empty full name comes back, so the screen shows a loading dialog and then nothing. The fragment also has bigDataIdNumber, which the comment says is handed on to IdNumberFragment, but the task never writes it. How that value is passed on still needs a look.

The signed-in user's phone number is already available through userPrefs.getPhone(), and the sign-up name step keys the same lookup by phone. So I'll pass that into the task and drop the dead idNumber field. Inside the task I'll rename its own field and parameter to phoneNumber so the name matches what it holds. I'll keep the existing trim-and-strip step, whose empty try/catch leaves the initial "" if anything throws; a null phone hits that path too. In onPostExecute I'll add a second guarded block matching the name one: if the response carries a non-null, non-empty ID number, store it in bigDataIdNumber with diacritics removed and upper-cased. A null response or missing fields leave both the input and bigDataIdNumber untouched.

A test should stub getBigDataUser and check three things. The call receives the user's phone. A returned name lands upper-cased in nameInput. A returned ID number ends up in bigDataIdNumber and reaches IdNumberFragment. It should also check that a null response, or empty name and ID values, leave both unchanged and don't crash.